Dynamically built forms have three display problems. Email fields do not get a proper text keyboard. The row or section layout whose background is tinted, for example gray on daily sales reports, never appears in the form. Button-style fields land in the bottom area whatever their view type. Email fields should behave as text entry, tinted layouts should show, and only the intended button types should go to the bottom area.

For input type 2, the code sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not describe a text field, so the keyboard is probably wrong. I'll combine it with TYPE_CLASS_TEXT, the usual pairing, the same way the number and phone cases already name their classes. In the block that builds `l` and sets its background color, including the graylight color when reportType is "DAILY_SALES_REPORT", the view is configured and then dropped. Adding `l` to `addTo` at the end of that block makes it render. Adding it anywhere else would skip the styling branches or run for records that should not get it.

The Button branch calls `bottomView.addView(newView)` for every view type that reaches it. I'll limit that call to viewType 3, 4 and 5 and leave the hint, typeface, padding and offset setup alone. I still need to check how other view types that pass through this branch get attached, so they don't end up detached or added twice. A test should check the email field's input type flags, that a daily sales report form contains the tinted layout, and that `bottomView` holds buttons only for types 3 to 5.